The calculator registry still returns many screens through classes named only by a number: CalculatorFragment3, CalculatorFragment11, CalculatorFragment116, CalculatorFragment227 and about two dozen more. Reading the id switch, nobody can tell which calculator an id opens without opening each class. We want those classes to carry names that describe the calculator they implement, such as the ABSOLUTE WBC, APACHE II or Barthel index screens. The registry must keep opening exactly the same calculator for every id. The goal is a registry that can be read and reviewed at a glance.

Today the factory in CalculatorFragments is a long switch on an integer id. Most cases already return a descriptively named class, such as IdealMassFragment, CockcroftGaultFragment or HuntHessCalc. A sizeable group still returns numbered classes: ids 3, 11, 13, 17, 27, 57, 66, 73, 92, 97, 105, 114, 116, 121, 125, 127, 129, 136, 166, 196, 200, 203, 209, 210, 212, 227, 239, 248, 251 and 255. For each of these the class name is CalculatorFragment followed by the id. The name therefore tells you only the id you are already looking at, and never what the screen computes.

The fix is a rename of those classes, with this file following along. Each import and each "return new CalculatorFragmentN()" becomes the descriptive name. Examples are AbsoluteWbcFragment for 3, AccAhaRiskFragment for 11, ArthritisCalculator for 116, Apache2Calculator for 92, BarthelIndexFragment for 136 and NestleCalcFragment for 227. I considered a separate lookup table or annotations that carry a human label next to each id. That would leave the odd class names in place and add a second place to keep in sync. The switch already reads well wherever the class names are meaningful, so naming the classes properly is the smallest change that fixes readability everywhere those classes are used.

The ids must not move. Each case keeps its number and only the constructed class changes name, so whatever stores or passes these ids elsewhere keeps working. I will leave the special cases alone. NortonScaleFragment serves 67 through a mode argument. Mpm2Fragment serves 74 and 94 with modes that do not follow id order. CurbScaleCalc is built with a RiskMode for 106. Id 120 and ids 252 to 254 keep no case and still fall to the default empty Fragment. CalculatorFragment242, CalculatorFragment245 and CalculatorFragment256 stay numbered for now. They are still imported and still built under their own ids, so this is not a complete sweep.

The comment at case 3 gives two examples of the numbered-name rule: 3 mapping to CalculatorFragment3 and 227 mapping to CalculatorFragment227. Once those classes are renamed, the examples point at names that no longer exist. I will change them to the new class names. The comment also says classes named CalculatorFragmentN stay registered under id N. That still describes the leftovers such as 256, and the instruction about keeping that pairing stays as it is.

Other things have to change alongside this. Each renamed class needs its own declaration and file renamed to match, and every other reference to those classes needs updating. I still need to check for references outside this switch, such as other factories, layouts or reflection by name. The same pass probably also replaces other unclear short names in the project with readable ones. Examples are presenter bindings and view-state dispatchers that now name MvpViewState, ViewCommand and PresenterBinder directly. That work is independent of the id mapping here.

A test should pin the id-to-class mapping for every renamed id. For example, 3 should give AbsoluteWbcFragment, 116 ArthritisCalculator, 227 NestleCalcFragment and 255 PolisorbFragment. Checking the class of the returned instance guards against two cases being swapped during the rename. It should also confirm that 120 and 252 through 254 still return the plain default Fragment, and that the untouched numbered ids 242, 245 and 256 still resolve as before.